The "OpenFans" entry in the anchor's live-room menu should let the anchor record a long video of the broadcast, but this flow is not covered and probably does not hold up today. Once started, the recording badge should stay visible and its timer should keep counting for as long as the backend keeps the record, including across the periodic heartbeats that report it. Tapping "OpenFans" again should stop it, hide the badge, show "Recording saved" and clear the record on the backend. Ending the live should also end any recording in progress, so no later heartbeat still reports one.

The push room already has a recording badge, `R.id.ll_record`, with a time label, `R.id.tv_record_time`. The operate menu already offers the tools items that the existing test drives, such as "Clear screen" turning into "Restore screen". I still need to check how the "OpenFans" tap reaches the gateway. I also need to check how the heartbeat response that carries `record_id` is handled. The likely weak spots are three. The badge may be reset or hidden when a heartbeat arrives. The stop path may leave `record_id` on the live record. Ending the live may not close the record. A timer that survives only one 5 s heartbeat interval would look fine in a quick manual check, which is probably why this has gone unnoticed.

I want the backend's `record_id` to be the source of truth. A heartbeat that still reports the record keeps the badge and its counter running. Only an explicit stop or the end of the live clears it. I prefer this to toggling the badge purely from local UI state. Local state would drift from the gateway, and a heartbeat would have no way to reconcile the two. Stopping should show the "Recording saved" toast only after the backend confirms, so the toast and the hidden badge agree with the store.

There are a few edge cases. The menu button ignores a tap that comes within half a second of the previous one, so a quick restart after stopping has to wait out that window instead of being treated as a bug. Ending the live through the back-press confirm dialog must stop an active recording. Once the live is gone, a heartbeat for that `live_id` must not return `record_id`. The counter must keep counting from the moment recording started, not restart at each heartbeat.

The test should pin down that `tv_record_time` reaches "00:06", which is past at least one heartbeat, while the badge is shown and `record_id` is present. It should check that a second tap hides the badge, shows "Recording saved" and removes `record_id`. It should restart recording after the debounce. Finally it should confirm the live through the dialog, wait for the anchor's live to disappear, and check that a follow-up heartbeat does not mention `record_id`.